The multi-brand makeup panel has fallen out of step with the shared utility APIs that the rest of the codebase now uses. Its logging calls use the old short method names. It reads the brand adapter's selection through an outdated accessor. Its permission check goes through a factory call that sibling panels and dialogs no longer use. This leaves the panel out of line with its neighbours and blocks a codebase-wide rename. The wanted result is that this panel behaves exactly as before while calling the same logging, selection and permission entry points as everything else.

Right now MultiBrandBasePanel logs through Log.e and Log.d. It asks the brand adapter for its selection with getCurrentIndex(). Its static adjustConsultationViews opens its permission check with PermissionChecker.checkPermission(activity). Elsewhere the shared helpers are being renamed. OneBrandBasePanel, EventUnit, the dialog launcher and AccessoryPanel are moving to Log.error, Log.debug and PermissionChecker.forActivity. AccessoryPanel already builds per-activity checkers with forActivity. This panel has to follow, or it probably stops compiling once the old names are gone.

The logging changes are mechanical. setAccessibilityOrder, logError and the disabled-filter branch of applyFilterCallback keep the same tags, messages and throwables and only change method name. I'm keeping the debug-level log with the never-thrown IllegalArgumentException, because its only job is to print a stack trace. The permission gate in adjustConsultationViews keeps its meaning: the traversal order is set only when pass() is true, using the same activity. I'm choosing forActivity over checkPermission or from because it is the one name the sibling files settle on. It also reads consistently next to forFragment.

The adapter accessor needs more care. getPatternIndex and hasSelectableItems both depend on the sentinel -1 meaning "no brand selected". getPatternIndex returns -1 early in that case, and hasSelectableItems passes the index to isSelectable. I'm assuming getSelectedPosition() reports the same index as getCurrentIndex(), including -1 when nothing is selected. I still need to check this in the adapter class before I trust it. If it returned 0 or some other default, patterns would show as selected with no brand chosen. The null guard on getPatternAdapter() and the null check on getBrandAdapter() stay where they are. Note that getPatternIndex still calls getBrandAdapter() without a null check. I'm not changing that here.

Any other callers of getCurrentIndex, checkPermission, Log.e or Log.d in the project need the same update, and I'll search for them. For tests, the most useful one drives the brand adapter into its no-selection state. It should assert that getPatternIndex() returns -1 and that hasSelectableItems() follows isSelectable at that position. A second check covers adjustConsultationViews: it should leave traversal order untouched when the activity check fails and set it when the check passes.